The till tests keep copying the same setup boilerplate. Turning a stored setting on means writing out the full SharedPreferences call against SettingsStore.PREFERENCES_NAME. Checking a request sent to the stub backend means waiting for it, then filtering the recorded requests by path to get its body. Tests also copy each other's sign-in, scan and hang steps. This makes the tests noisy and easy to get subtly wrong. A test should say in one short line which setting it turns on or which request body it wants. What the tests check should stay the same.

In the prepaid-card recharge test, the `till()` setup reaches into `RuntimeEnvironment.getApplication().getSharedPreferences(SettingsStore.PREFERENCES_NAME, Context.MODE_PRIVATE)` to turn on `prepaidCardEnabled`. The recharge test first does a `Backend.waitFor` until a `transferCardBalanceToCustomer` request appears. It then scans `Backend.get().requests()` a second time to pull out that request's body. The hang and table tests repeat the same preference incantation for `hangEnabled`. They also copy the sign-in, scan and hang steps that `HangOrderTest` already has.

I'll give `Till` two helpers. `Till.settings()` hands back the preferences editor, so callers just chain `putBoolean(...).commit()`. `Till.sentRequest(pathSuffix)` waits for a request whose path ends with the suffix and returns its body. The wait and the lookup then live in one place and use the same `endsWith` match, so they can't drift apart. With those helpers, this test no longer needs the `Context`, `RuntimeEnvironment` and `SettingsStore` imports. I chose a plain editor over a `setting(name, value)` wrapper because tests may need other types or several puts before one commit. In the hang tests I'll make `tillWithHangOrders`, `hungSale` and `barItem` public so other packages can reuse them, instead of duplicating them again.

The edge case is `sentRequest` when no matching request ever arrives. It should fail through `Backend.waitFor`'s timeout, as before, and not with a bare `NoSuchElementException` from `findFirst().get()`. The existing assertions are the tests that matter: the body still carries `customerUid`, `cardUid` 770001 and `transferBalance` 50, and the warning dialog still appears afterwards. Other tests that set preferences the long way probably need the same conversion, which still needs a look.